Cropping a bitmap's width and height down to a multiple of 16 sometimes cuts off one 16-pixel block too many. For example, 1010 becomes 992 instead of 1008, and sides of 17 to 23 pixels become 0, so the image is skipped. Each side should become the largest multiple of 16 that fits.

In PicPart, when a side is not a multiple of 16, the code computes Math.round(tw / 16f - 1) * 16, and the same for th. That only gives the floor when the remainder is 8 or more, which is why the comment's 1000 example looks right. With a remainder under 8, the rounding goes down to one block below the floor. A width of 1010 gives round(62.125) = 62, so 992 instead of 1008. A 20-pixel side gives 0, and the th > 0 && tw > 0 check then drops a bitmap that could have been cropped to 16.

Plain integer division, (tw / 16) * 16, is exactly the floor for positive sizes, so I use that and skip any float rounding tricks. The tw % 16 > 0 guard stays, so exact multiples are untouched. A side under 16 now gives 0 and is still skipped. I also update the comment's example. A test should check that 1000 gives 992, 1010 gives 1008, 20 gives 16, 15 gives 0, and 1024 stays 1024.